The generated GraphQL response adapters (AddressAdapter3, UserAdapter2, ImageAdapter and the rest) implement an adapter interface and methods whose names are unclear: a_2, u_2, s and A. Reading or maintaining them is hard, and they do not line up with Apollo's public API. The adapters should implement Apollo's standard adapter contract under its real, readable names.

Right now AddressAdapter3 implements x1.a_2<Address3>. It reads with an override named s that takes a JsonReader and a u_2, and it writes with an override named A that takes a JsonWriter, a u_2 and the value. The signatures match Apollo's Adapter<T> and CustomScalarAdapters exactly: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). TypenameAdapter already calls StringAdapter.toJson, so the real API is available on the classpath. The fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, then rename the two overrides. Adding a local alias for the short names would keep two vocabularies alive, so I am not doing that.

This only works if every adapter switches at once. That covers UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter, UrlAdapter4 and others. Mixing old and new supertypes would probably break callers that pass these adapters around, and those callers still need a look. The bodies stay unchanged. Calls like x1.c_2.a.A and writer.u0 stay as they are for now. A round-trip test through fromJson and toJson for Address3 should pin down that field order and __typename are preserved.